When the Remote Config calendar list is null, the calendar screen's progress spinner shows and never goes away. This happens on first display and again each time the user taps next, even though no image is being loaded. The spinner should only appear while an image actually loads, so users aren't left looking at an endless loading indicator.

In onNextClicked the progressBar is made visible unconditionally before the index advances and wraps from 11 back to 0. When calendarList is null no image load follows, so nothing hides the bar again. The javadoc already says nothing loads in that case. During setup, ImageLoader.load is only called when calendarModels is non-null, and it takes the progressBar, probably so it can hide it when loading finishes. The null branch never touches the bar, so whatever visibility it starts with stays put. I also need to check the layout's default visibility.

The smallest fix is to tie visibility to the list's presence. In onNextClicked the bar goes VISIBLE only when calendarList is non-null and GONE otherwise. In setup an else branch sets it GONE. I considered returning early from onNextClicked, but that would stop the title from changing, and the title is meant to update either way. I'll reword the javadoc to say no progress shows in the null case. A test should check that with a null list the bar is GONE after setup and after tapping next, the title still advances and wraps, and a non-null list still shows the bar while loading.